In OrderFragment's setFragment, each order-tab fragment goes into a throwaway local variable (fg1 through fg5) that is read once and then only passed to list.add. This clutter makes the tab setup harder to read. It should be tidied with no change in behaviour.

Today setFragment builds AllOrderFragment, WaitPayOrderFragment, ForTheGoodsOrderFragment, WaitCommentFragment and ReturnOrderFragment. It stores each in a local named fg1 to fg5, then adds those locals to the list one by one. Nothing else in the method uses the locals. The names say nothing, and each tab has to be read in two places. I'll construct each fragment directly inside list.add, in the same order, so the ViewPager tab positions stay the same. setViewState(fragmentPosition) and the MyFragmentAdapter setup around it stay as they are.

I could keep the locals and give them better names. Since nothing reads them after the add, removing them is simpler. I'm doing the same cleanup in MainFragment's setFragment, and I'm inlining the single-use XLHApplication.getInstance() locals in the response callbacks in MainFragment and MediaRrportFragment. There is no new logic to test. A quick check should confirm that the tabs still appear in the same order and that the position passed to setFragment still selects the right one.